A failed server-list refresh leaves the refresh state stuck, so the main screen behaves wrongly on later list updates. Picking another server while a connection is still being set up does not stop that attempt, as it does once connected. Both should be fixed and covered by tests.

The refresh test clicks `ivRefresh` against the stub API and checks the "Updated successfully!" toast. It then re-posts `servers` and expects exactly one more toast. Nothing covers a refresh that fails. The fragment probably clears `isRefreshing` only on a successful path, so after a failure the flag stays set. To cover this I point `B_URL` at an unreachable local port and click refresh again. I wait until `isUpdating` is false, re-post the servers and expect the toast count to reach `shown + 2`. In the fragment, I also reset `isRefreshing` from an `isUpdating` observer, so success and failure both end the refresh.

In the server-pick test the state is already `Connecting` with `isStopping` set. `onServerPicked` only routes through `FragmentSetupAction` when the state is `Connected`, so a pick during `Connecting` just changes the server. I widen that check to include `Connecting`. In the test I clear `isStopping` by hand, click the row again and assert it becomes true, which proves the second pick stops the attempt in progress.